On the unlock screen, choosing the backup option does nothing. A user who has forgotten their PIN or pattern but set a backup PIN during setup has no way to use it. Choosing backup should ask for the backup PIN. A correct entry should dismiss the lock screen. A wrong entry should say so and leave the lock screen in place, so the backup actually works as a way back in.

In LockScreenUnlockActivity, showBackUpDialog has an empty body, so whatever calls it has no visible effect. The backup value is stored elsewhere: the set-backup dialog parses the digits with Integer.parseInt and saves them through setLockScreenBackup on the settings presenter. I can compare the user's entry with String.valueOf(settingsPresenter.getLockScreenBackup()). Turning the stored number back into a string is simpler than parsing the input, and it avoids a NumberFormatException on empty or odd input. I still need to check whether leading zeros in a backup survive that round trip.

I will build a plain AlertDialog in place rather than a DialogFragment. It closes over the activity's settingsPresenter and just calls finish() on a match, so it needs no listener plumbing. The EditText uses the numeric password input type, mirroring the set-backup dialog, and reuses the editText_lockscreen_backup id so tests can find it. OK compares the entry. On a match it finishes the activity. Otherwise it shows a short toast, msg_lockscreen_incorrect_entry, and the lock stays. Cancel just closes the dialog. The title string title_lockscreen_backup_unlock and that message string must exist in resources. A test should cover the three outcomes: the correct PIN finishes the activity, a wrong PIN shows the toast and keeps the activity, and cancel changes nothing.